The native ad entity classes for app-install and content ads carry casts that do nothing and an import that exists only for one of them. They should read cleanly and compile without redundant-cast or unused-import warnings, while behaving exactly as they do now.

Right now both entities cast `ad.d()` to `String` inside the `AdLog.debug` concatenation. That cast is pointless, because string concatenation already turns any operand into text, and a null still prints as "null" either way. They also cast `ad.c().get(0)` to `a_2.b_2` before calling `b().toString()`. If the list from `c()` is already typed with that element type, which the calls compiling without it would confirm, the cast is noise. It is also the only reason `a_2` is imported. I still need to check that element type before dropping the cast.

I'll remove both casts and the import in `AppInstallAdEntity` and `ContentAdEntity`. The two classes are written the same way, so they should stay in step. The `(String)` casts passed to `AdStringUtils.sanitize` stay, since that method's parameter type may need them. The icon null checks and the empty-list fallback to "" don't change. A test should check that `imageUrl` is the first image's URI string, that an empty image list still gives "", and that a missing icon or icon URI still leaves `iconUrl` empty.